The player header's icon composable is hard to read or maintain. It implements an interface with an unclear name, receives a composer typed under a short opaque name, and every call (measure policy, node creation, modifier setup, the icon itself) goes through identifiers like `x0.p_2.B` or `u0.x0_2.b` that say nothing about their purpose. Related composables elsewhere are being moved onto the standard Compose and Kotlin types at the same time. This class should be expressed the same way, with identical rendering and skipping behaviour, so that readers can follow it and it matches its neighbours.

Right now `PlayerHeader` implements `hd.p_2` and overrides a two-argument `k`. It casts the first argument to `x0.f0_2` and reads the second as the changed-flags int. If the execute check passes, it builds a centered Box-style measure policy and reads the compound key hash. It folds that hash into an int, grabs the current composition-local map, and materializes an empty modifier. It then starts a reusable node, and either creates the node or reuses it depending on whether the composer is inserting. After setting the measure policy, locals, key hash and modifier on that node, it draws the icon and closes the node. Otherwise it skips to the group end. It returns the `sc.o_2.a` unit singleton.

From how the shapes are used, these opaque names are plainly the Compose runtime and UI contracts. `hd.p_2.k` behaves as `Function2.invoke`, `x0.f0_2` as `Composer`, `k2.r0` as `MeasurePolicy`, and `sc.o_2.a` as `Unit.INSTANCE`. The other composable classes being reworked alongside this one move to `Function2`/`Function3`, `Composer`, `MeasurePolicy` and friends. Keeping this class on the old names would leave it the odd one out and would break wherever callers now expect a `Function2`.

I want a straight rename onto the real APIs, not a rewrite into a higher-level `Box { Icon(...) }` call. The current body is the expanded node-emission sequence, and reproducing it one-for-one is what keeps the slot table, group structure and skipping identical. Where there is no direct public equivalent, I route the call through small shim helpers: `RuntimeShims.set` and `RuntimeShims.reconcile` for the node updaters, `LayoutShims.size` for the 21 size modifier, and `Material3Shims.Icon` for the icon call. That keeps the call sites readable without guessing at internal signatures. Those shim classes probably need a look to confirm they exist and forward exactly to the current behaviour.

Argument order needs care. The current `O(intValue & 1, (intValue & 3) != 2)` maps to `shouldExecute`, whose parameters are the boolean first and then the flags. So the two arguments swap, and I must not carry the old order over. Likewise `n1.a_2.c(modifier, composer)` becomes `materializeModifier(composer, modifier)`. The low-two-bits rule is unchanged: a value of 2 means skip, and 0, 1 and 3 mean execute. The `S` check maps to `getInserting()`, `Z()` to `startReusableNode()`, `j0()` to `useNode()`, and `p(true)` to `endNode()`. The start and end calls must stay paired.

Some pieces have no clear mapping yet, so I leave them alone. These are `z1.b_2` for the icon field type and `u1.s_2.b(0.34F, j)` for the alpha-reduced tint. The disabled tint still uses alpha 0.34. The icon size stays 21, and the icon call keeps its 440 and 0 flags. The `enabled`, `color` and `icon` fields and the constructor are untouched.

A test should compose the header with `enabled` true and false and check that the tint is the raw color in the first case and the 0.34-alpha color in the second. It should check that the icon is laid out at size 21 inside a centered box. It should also confirm that a changed-flags value of 2 takes the skip path and leaves the node untouched, while 0, 1 and 3 emit it. Finally, it should check that recomposition reuses rather than recreates the node, and that `invoke` returns `Unit.INSTANCE`.